The quotes screen (DanhNgonFragment) probably crashes while it is being built. The view it looks up under the loading id seems to be a container layout rather than a progress bar. The screen should open normally and show its full-screen loading overlay for the first page.

Right now the fragment finds R.id.layoutLoading and casts it to ProgressBar, storing it in the pbLoading field. The id name suggests a wrapper layout, and I expect the layout file defines it as a RelativeLayout, probably holding the spinner inside it. I still need to confirm that in the layout. If it is a RelativeLayout, the cast throws a ClassCastException when the views are bound, before the recycler view is usable. The fix is to declare pbLoading as RelativeLayout, cast to that type, and swap the ProgressBar import for RelativeLayout.

I could type the field as a plain View, since the fragment seems only to show and hide it. Matching the concrete type of the layout keeps the cast honest, though, and fails loudly if the layout changes again. The existing null check and the rule that the overlay appears only when pageIndex equals startPage stay as they are. I should check whether any other code uses pbLoading as a ProgressBar. A test should inflate the fragment without a crash, show the overlay on the first page, and leave it hidden for later pages, which use the load-more row.